Image corners are inconsistent across the shop screens. The spec-choice popup shows rounded images that fade in when not served from memory cache. The order view and the personal-centre avatar ask for rounded corners plus a fade. Because only one displayer is kept, the fade wins there and the rounding is lost. Every one of these images should appear rounded, with no fade-in.

In SpecChoicePopView, the image options use an anonymous subclass of RoundedBitmapDisplayer(20). It calls super.display and then, unless the bitmap came from LoadedFrom.MEMORY_CACHE, runs FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for 300 ms. The comment says this was done because the options keep only one displayer. ShopOrderView and PersonCenterFragment ignore that rule. They chain .displayer(rounded) and then .displayer(fade), so the fade replaces the rounding. In PersonCenterFragment the fade duration is even 0, so that screen gains nothing and only loses its corners.

I could copy the combined subclass into the other two screens. That spreads an override, and the fade adds little. It also passes getWrappedView() straight to animate without a null check, which is probably a risk if the view has already been collected. I'd rather keep a plain RoundedBitmapDisplayer everywhere: 20 in the popup and the order view, 30 for the avatar. That way the corners always show. The LoadedFrom, FadeInBitmapDisplayer and ImageAware imports become unused and go. A test should pin down that each of these option sets ends up with a RoundedBitmapDisplayer as its displayer.